The sender composer's tests against the stub server leave gaps. The link-preview test calls the repository's preview fetch directly, so it never shows that typing a link into the composer yields the server's preview as an attachment. Nothing covers scheduling a message: that it leaves the composer, is counted in the chat's scheduled row, and can be reopened and sent now with the schedule cleared. Nothing checks that typing in the composer reaches other members of the chat as a "typing" activity. These paths need end-to-end coverage so regressions show up in the composer itself.

Today the link-preview test builds Koin for the token and calls BootstrapRepository.fetchLinkPreview with the example URL. The comment admits this only mirrors what CommonSenderComponent.updateLinkAttaches asks for. So the test passes even if the composer stops finding links in its content or stops turning previews into attachments. I want it to go through the composer. I'll create a chat and open it with the file's withComposer helper. Then I'll call updateContent with a MarkupContent whose LinkMarkupEntry covers the URL with MarkupStyle.LINK and LinkAttributes, as the input's link span would. Inside stub.call I poll composer.attachments until there is exactly one entry and it hasData, then read its currentValue. The assertions stay the same: title "example.com" and the original link. That way the device-made fallback, titled "/docs", still fails the test.

For scheduling, the flow I want is the user's. Ann types "standup notes", and the draft is saved asynchronously. I wait until draftsStore.fetchDraft returns that text, which needs a cast to CommonSenderComponent. Only then do I call computeNextSend two hours ahead. Otherwise the schedule could race the save. I expect NoOpAction back and an empty draftState content. On the server I look for drafts whose body has a "schedule" string, using stubserver's string helper, and expect exactly one. I touch OutboxQueue from GlobalContext before anything is sent. That is probably needed so the queue exists when the send-now path uses it, but I still need to confirm it matters.

The counting half uses ScheduledComponentImpl with the same chat parameters and a fresh ComponentScopeProvider. I call loadScheduledData and wait for scheduledState to be non-null. The state should be a CountProvider.SingleCount carrying that draft id. A multi-count state would make the cast fail, and that is an acceptable failure here. Next I reopen the draft with removeDraft and check that the text is back in the composer. I call getSendSchedule, which should return NoOpAction. Then I use the deliver helper to wait until the server has a message with that text in the chat. Finally the scheduled list should be empty, so "sent now" also clears the schedule.

Typing needs a second party. I'll make Bob a colleague in the chat and wire Ann's socket events with stub.socketEvents. Ann subscribes through SocketClient.chatSubscribe, as the chat screen does. For Bob I open a raw socket.io client against the stub server's base URL. It uses path "/socket.io/", his JWT in the query, and websocket transport. It emits "subscribe" for "/chat/{id}{token}" on connect and collects "activity" payloads into a CopyOnWriteArrayList, because the callbacks run on the socket's threads.

In the composer I call discardDraft, which by the comment is where MessageComposer starts typing reports. Then I keep appending a character and calling updateContent every 100 ms until Bob has heard an event with key "typing" and chat_id matching the chat. I loop instead of typing once because throttling or subscription timing could drop a single early event. I rely on stub.call's own limits rather than adding a timeout. Bob's socket is closed in a finally block so a failure doesn't leak a connection into later tests.

The imports follow the tests: NoOpAction, CountProvider, the markup model types, SocketClient, the socket.io client classes, DateTime, JSONObject, CopyOnWriteArrayList and stubserver.string. BootstrapRepository goes, since the preview no longer comes from it directly. The tests pin down three things: the preview reaches the composer as an attachment, a scheduled draft is counted and then sent now with its schedule cleared, and typing is broadcast to the chat's other members.